Turning reminders back on in Settings does not take effect right away. The switch asks for a notification permission first and leaves reminders off until an answer arrives. The launch notification also relies on newer platform notification APIs that the rest of the app does not use. Switching reminders on should store the setting, enable the reminder time, and re-arm the daily alarm immediately. The notification code should stay consistent with the platform level the app is built for.

Today, `sendNotification` in `LaunchNotificationReceiver` creates a "birthdays" `NotificationChannel` when `SDK_INT` is at least O. It builds with `NotificationCompat.Builder(context, CHANNEL_ID)` and adds `FLAG_IMMUTABLE` to the `PendingIntent`. In `SettingsFragment`, turning the switch on checks `POST_NOTIFICATIONS` on TIRAMISU and above, calls `requestPermissions`, and returns without enabling anything. The answer comes back through `onRequestPermissionsResult`. The older `ChooseFriendActivity` already feeds its Facebook publish-permission answer into `onPermissionRequestResult`, so this notification branch is a second, newer path layered over that one. Probably these calls do not match the SDK and support library the project actually builds against.

I plan to drop the channel, the `CHANNEL_ID` constant and the `Build` check. The builder goes back to the single-argument constructor, and the intent keeps only `FLAG_UPDATE_CURRENT`. I keep the separate request code, so the trends notification still does not overwrite these extras. In the fragment I remove the permission branch, its request code and the override, so the switch calls `setRemindersEnabled` directly. I also fix the `onPermissionRequestResult` Javadoc to name the Facebook permission. One thing still needs a look: whether the target SDK is below O, because without a channel nothing would be posted on O and later.

The Settings test should turn reminders off and clear every scheduled alarm. After turning them back on, it should assert that the preference is stored and the time field is enabled. It should also check that exactly one alarm targets `LaunchNotificationReceiver`.